Reverting an accepted change request on a friend's contact does not undo it. When someone changes a phone number or email and the change is later reverted, the device contact should go back to the old value. Today revertChangedPhones and revertChangedEmails look for rows holding the old value and write the new value into them. That is the same direction as applying the change, so a reverted contact keeps the changed number or email. Reverting should find the row that now carries the new value and put the old value back.

In both revert methods the current code scans the contact's data rows for a value equal to the change's getOldValue(). For phones the stored number is run through ContactUtils.formatPhoneNumber before the comparison. For emails the comparison is an exact equals. The first matching row id goes into the temp map, and an update then writes getNewValue() into it. For phones the country code and a space go in front. After an update has already applied the change, no row holds the old value any more. So nothing matches, and every change is silently dropped. The doc comment even states the reversed direction. If the contact somehow still had the old value, the revert would push the new value in, which is the opposite of what a revert means.

The cause is that old and new are swapped on both sides. The fix is to match on getNewValue() and write getOldValue(), and to do the same in the email method. I could instead swap the fields before calling a shared apply routine. But each method already has its own match-then-update loop, so flipping the two accessors in place keeps the structure, the "first matching row wins" break and the "no match is dropped" behaviour unchanged. The comments and javadocs need updating to describe the corrected direction, so the next reader isn't misled.

Edge cases stay as they are. Phone matching still formats the stored number, so the new value must be in that same formatted form. That probably holds because the insert path writes "countryCode number" in the same way. Emails stay case-sensitive. If the same number appears on several rows, only the first one is reverted. If the user has edited the row by hand since the change, nothing matches and the change is skipped. I should check that the data the caller passes in has old and new in the sense I assume, meaning old is the value before the change request. The response model's getters and the backend's field names need a look.

A test should set up a device contact the way the insert/update service writes it. It should then apply a change to a phone and an email and run the revert. After that it checks that the data rows hold the original number, with country code and space, and the original email, with the custom type and label kept. It should also cover a change whose new value isn't on the contact, to pin down that nothing is modified.